The fingerprint callback still reads its context and activity from AuthenticationHost, while the click listener still refers to HostActivity. The host activity is being consolidated into one class in the `internal` package. Both classes should point at that single activity, so that toasts and the back-out on success use the activity that is actually shown.

Right now FingerprintAuthCallback takes its Context from AuthenticationHost.appContext when the object is built. Every toast from the handlers uses that context. On success, the callback calls AuthenticationHost.activity.onBackPressed() and then reports success through FingerprintInvocation.callbackContext. The companion FinishOnClickListener is package-private and holds a HostActivity owner. With the host activity moving to FingerprintActivity in the `internal` package, these references have to follow it. Otherwise the callback reads static fields that the real activity never sets.

I import internal.FingerprintActivity and read appContext and activity from it. The field initializer and the ordering stay the same: back out first, then signal success, then the toast. FinishOnClickListener needs a FingerprintActivity owner. It and its constructor become public so that code outside package `o` can build it. I still need to check that FingerprintActivity sets appContext and activity before any callback is built or succeeds, because a null there would break the toast and onBackPressed. Any leftover AuthenticationHost or HostActivity users also need a look. A test should confirm that authentication success calls onBackPressed on FingerprintActivity.activity and then calls callbackContext.success().